The KDoc comments on VoteRow, VoteCounter and the vote button point readers to "the first commit's" composables, and one of them to a file still pending. Those references make no sense to someone reading the code now. The comments should describe only the current behaviour and keep their notes on the compiled restart lambdas.

The doc comments on VoteRow, VoteCounter and the vote-button composable each do two things. They name the compiled restart lambda, such as app.pages.VoteSectionBuilder, app.pages.VoteRowBuilder, or app.ui3.PageDialogContent kind 1. They also describe the composable by comparing it to "the first commit's" VoteRow, VoteCounter or VoteStatusLabel, and the button's comment adds "pending VoteComposables.kt". That comparison is history, not behaviour. A reader can't act on it, and it will go stale. The actual description that follows (held amount, amount per vote, arrow; minus/count/plus/max/remaining; the limit-reached label versus "vote" with the amount) already says everything useful.

I'll cut only the historical clause from each comment and leave the restart-lambda notes and the behaviour text word for word, so nothing about the composables' documented semantics shifts. For the button, I'll rewrap the line so the sentence reads cleanly. This touches comments only, so there is nothing for a test to pin down. Other files probably carry the same phrasing and need the same cleanup.